FaceEditorActivity carries dead code. After saving a photo it builds a result string that nothing ever reads. deleteFromGallery copies its argument into a misspelled local for no purpose. The cleanup should remove this noise while leaving saving, the toast, media scanning and gallery deletion working exactly as they do now.

In the save path, after the media scanner broadcast and the "photo saved" toast, the code assigns "" + outputPath to returnedResult, and that local is never read again. In deleteFromGallery, the String parameter fdelete is copied into cameraFoldelrPath, whose name is misspelled. That copy is used only to build selectionArgs for the MediaStore query on Images.Media.DATA. Both locals add nothing. I drop returnedResult entirely and pass fdelete straight into selectionArgs.

I am not renaming fdelete. It is an odd name for a path, but renaming the parameter widens the change for no behavioural gain. The query, its projection of _ID, the where clause and the later handling of the cursor all stay the same. The only thing a test needs to pin down is that deleting a saved image still matches the same row by its file path. Since the value passed is identical, behaviour should not change.